Saved usernames and passwords do not load reliably. Different classes decrypt the same stored preference values with different key strings, so credentials written in one place cannot be read back in another. All reads of the saved username and password should use one shared key.

Right now DeviceInfo decrypts PREFS_USERNAME and PREFS_PASSWORD with "YOUR_CRYPTO_KEY". The Gingerbread regional map activity uses "CRYPTO_KEY_PLACEHOLDER" for the same preferences, and the Honeycomb one uses "YOUR_ENCRYPTION_KEY". Since all three read the same stored values through Crypto.decrypt, at most one key can match the one used at save time. The others probably throw. The catch blocks here handle that, so the user just appears to have no saved login. The fix is to make every decrypt call for these two preferences use one key, "YOUR_CREDENTIALS_KEY".

I am keeping the literal inline at each call, as the code already does, so the change stays small. Pulling it into a constant in CodeOneConstants would be cleaner and could follow later. The encrypt side, wherever credentials are saved, has to use the same key, and so does any other decrypt site. I still need to check those. Values saved under an old key will no longer decrypt and will read as missing. A test should save credentials, then read them back through DeviceInfo and both map activities and get the same values.